The analytics event type in com.talmetec is still called AnalyticsEvent2, and every caller has to import and reference it by that name. The numeral suffix is unclear and makes the type look like a temporary or secondary variant, which is confusing for anyone reading or extending analytics code. The event type should be named AnalyticsEvent across the codebase. That includes the preference-change tracking and app-termination tracking in TelematicsController. Analytics behaviour must not change: the same events fire at the same points, with the same properties.

TelematicsController imports com.talmetec.AnalyticsEvent2 and uses its constants in two places. The first is handlePreferenceChange, which maps preference keys such as auto_start_detection, auto_stop_detection, disable_3g_upload, home_screen_display and screen_always_on_when_logging to events like PREFERENCES_AUTOSTARTSELECTED and PREFERENCES_KEEPSCREENONSELECTED. Each event is sent through trackWithProperties with properties built from the stored value. The second is the shutdown path, which tracks APPTERMINATED inside a try/catch that swallows exceptions so the dispatcher reset and shutdown still run. The problem is only the type's name. Nothing about which events fire or when is wrong.

Since the type itself becomes AnalyticsEvent, the cleanest fix is a straight rename of the import and each qualified reference. I want to keep the constant names exactly as they are. The strings that reach the sink come from the enum's getName(), at least in AnalyticsFacade.logEventWithBundle. Renaming constants could change what gets reported, so I leave them alone. I also considered aliasing, for example keeping AnalyticsEvent2 as a deprecated wrapper, but Java has no type aliases, and a parallel type would just duplicate the event list. A full rename is simpler.

The rename has to reach every user of the type, or the build breaks. LogManager tracks START_JOURNEY and STOP_JOURNEY. DsdEventHandler logs DSD_HANDLER_TIMEOUT. DsdController logs DSD_START and DSD_FALSE_START with a Catalyst bundle. AnalyticsFacade's logEvent and logEventWithBundle take the event type as a parameter, so their signatures must change too. Other callers probably exist beyond these, so I still need a project-wide search for AnalyticsEvent2, including any test code. One edge case is that an unrelated class called AnalyticsEvent might already be imported somewhere. That would clash, so I'll check imports where the new name lands.

For tests, the point is that behaviour is unchanged. Changing each tracked preference key should still emit the matching event with the selected or option-selected properties, and unrelated keys should emit nothing. Shutdown should still attempt APPTERMINATED and carry on even if tracking throws. A check that every event constant's getName() value is the same as before would catch accidental renames of the reported strings.